The PDF gate-code importer has two small readability problems. In the per-page row builder, the glyph list is held under a second local name, and the sort comparator names its two glyphs `x` and `y`. That produces confusing expressions such as `y.y` and `x.x` right next to real coordinates. In the database builder, the source hash is kept in a one-use local far from where it is written. I want both spots tidied so they read plainly. The imported JSON, the row grouping and the column output must stay exactly as they are today.

Right now `rowsForPage` runs the `ColumnStripper` over one page and then assigns `stripper.letters` to a local `a`. It sorts that list in place by `y` and then by `x`, with a comparator whose parameters are also called `x` and `y`. It then walks `a` to group glyphs into rows, starting a new row when a glyph's `y` differs from the current row's first baseline by more than 2.4. `a` is not a copy, only a second name for `stripper.letters`, so sorting it already sorts the stripper's list. The alias adds nothing but a name, and the parameter names make the comparator hard to read at a glance.

I'll drop the alias and use `stripper.letters` directly, both for the sort and in the grouping loop. With `a` gone, the comparator parameters can become `a` and `b`, which no longer reads as coordinate access. I'm not copying the list into a new `ArrayList`, because nothing else reads the stripper afterwards within this method and an in-place sort is what happens today anyway. The grouping loop, the 2.4 threshold and the comment about comparing against the row's first glyph all stay as they are.

In the JSON assembly, `hash` is computed by `hashBytes(bytes)` and used exactly once, for `sourceSha256Prefix`. I'll call `hashBytes(bytes)` inline in that `put`. One subtle difference is evaluation order. The hash is now computed after `System.currentTimeMillis()` and the `issuedAt` date inside the chain, not before them. That only nudges the revision timestamp by the time hashing takes, which I consider irrelevant. If `hashBytes` throws, the half-built object is discarded either way, so the outcome is the same. No other files need touching.

For verification, a test should import a fixed text PDF and compare the result with the current behaviour. It should check the same row count, the same baselines and columns per row, and identical `properties`, `codes`, `entryRows`, `skippedRows`, `commentRows` and `sourceSha256Prefix`. It should ignore `revision` and `issuedAt`, since those depend on the clock. A focused case with glyphs whose baseline drifts by less than 2.4 from the row's first glyph, plus one whose drift exceeds it, would pin down that grouping still splits in the same places.